Callers handling deployment announcements cannot tell whether a course's announcements are read by a remote LMS instead of this application. They need a simple yes/no on DeploymentAnnouncementHandler for a given Course, so announcements for integration-owned courses can be treated differently.

DeploymentAnnouncementHandler today only persists and deletes announcements through the DeploymentAnnouncementDbPersister and DeploymentAnnouncementDbLoader. Nothing on it answers whether a course belongs to an external LMS. That means callers that make announcements for a deployment have no way to know that, for such a course, announcements are consumed outside this application. The integration layer already knows which courses it owns. So I plan a small public boolean method that takes a Course, looks it up by course.getId(), and delegates to CourseIntegrationManagerFactory.getInstance().isCourseOwnedByIntegration. I would rather delegate than copy any ownership logic into the handler.

The method does no null check, so a null course would throw. Callers probably pass a loaded course, but that still needs a look. The method also does not declare IntegrationException, so how isCourseOwnedByIntegration reports failures needs checking. The only other change is the new import. A test should pin that the result matches what the integration manager reports for owned and unowned course ids.